The printer connection class no longer builds against the reorganised shared modules: the logger, the byte-joining helper and the print model's constructor have all changed. It needs to compile again and behave as before: it must still prepend a bold, centred "[Reprint]" header and log send failures before retrying, so reprints keep working.

Today `initCommand` is built by passing a `CommonPrintModel` (text "[Reprint]", fontStyle 1, align 1, gravity "center", isBold) to the free function `toModelBytesList`. The resulting list is turned into an array and joined with `app.util.concat`. Send failures go to `LogUtils.writer.log`. Those imports now point at code that has moved or been renamed. The model now takes `content`, `scaleWidth`, `scaleHeight`, a string `align` and `bold`, and `toModelBytesList` is called on the model itself. The joining helper is `printutil.ByteArrayUtils`, and logging goes through `netlog.NetLogger.writeLog` with a tag.

I'll map the header onto the new fields. The old code had separate `align` and `gravity`; the new model has one `align`, so I set it to "center". fontStyle 1 probably means normal size, so I use scale 1 by 1, but I should confirm that still holds. For joining I use `byteArraysToBytes` rather than the vararg `concat`, since I already hold an `Array<ByteArray>` and don't need the null filtering. For the failure log I use the "Print" tag, matching `UsbPrinterConnection`, and keep the message text and the `retry(t)` call unchanged. A test should check that `initCommand` still carries the "[Reprint]" text with bold and centre formatting, and that a write exception is logged and still triggers a retry.